When the teach-area news fragment is recreated, for example after a configuration change or process death, it takes its code from the original creation arguments and ignores any value it saved. If the code changed after creation, the restored fragment shows the wrong news. The saved value should take precedence over the arguments.

Right now onCreate checks arguments first and reads CODE_COL from them. It only falls back to savedInstanceState when arguments is null. Arguments are probably always present once create() has built the fragment, so the saved value is effectively never used. That matters if code is updated at runtime. onSaveInstanceState writes the current code, but the next onCreate discards it in favour of the stale argument. The fix is to swap the order. The bundle is non-null only on recreation, which is exactly when it should win, and the arguments remain the source on first creation. I'm keeping the assignment before super.onCreate so the presenter still finds code already set.

One edge case: if a saved bundle exists but lacks CODE_COL, getString returns null and code becomes null rather than falling back to arguments. This is probably acceptable because onSaveInstanceState always writes the key. Its comment needs rewording to match the new precedence. A test should recreate the fragment after changing code and assert the restored value, and also check that first creation uses the argument.